The application class keeps its `ActivityStack` under the name `appConfig` and exposes it through `getAppConfig()`. That reads like configuration, not the stack of open activities, so callers like `SteplistActivity.exitPage()` are misleading. The field and accessor names should say what they hold.

`ApplicationController` stores the result of `ActivityStack.getInstance()` in a private field called `appConfig` during its startup work, right before `initImageLoader`. It hands that field out through the public `getAppConfig()`. Activities use it to finish themselves, as `SteplistActivity.exitPage()` does with `finishActivity(this)`. The object is a stack of activities, not configuration. The mismatch is purely in naming, so I'm doing a straight rename to `activityStack` and `getActivityStack()` rather than adding a second accessor or keeping a deprecated alias that would leave two names for one thing.

Because the getter is public, every caller of `getAppConfig()` breaks at compile time. I update `SteplistActivity` and will search the project for other call sites, which there probably are. Behaviour stays the same: same singleton, same initialization point, same return value. The compiler is the main check. A quick manual run of `exitPage()` will confirm the activity still finishes and plays its transition.